The call layer can only place ordinary VoIP calls. The cloud call centre has a call-out page and a float window, but nothing underneath can place a cloud call, learn of an incoming cloud call, answer it or end it. An incoming call never reaches the user as a notification, and the page cannot look up the ringing call's details. I want cloud calls out and calls in to work end to end on the same SDK: place, query, accept and hang up. Incoming calls should be kept for the call-in page and shown as a notification that opens it.

Today LingDuManager sets one SdkCallback on SVSDK in its constructor and places calls only through call(bean). That method reports the begin, logs in with the call's token when needed, keeping the bean in pendingCall, and then calls SVSDK.call. The SDK takes a single global callback, so every event goes to the VoIP handler. The cloud side of the SDK, meaning cloud call-outs and calls coming in, has no handler at all. There is also nothing that stores an incoming call, answers it or ends a cloud call without risk.

The cloud events need their own callback class. Its name, LingDuManager$4, is unclear, but it is the one the cloud flow expects. Because SVSDK holds only one callback, I keep both the VoIP callback and the cloud callback as fields and install the right one at the start of call and cloudCall. Both methods then share a private start(bean) that holds the existing flow. Setting the callback only once in the constructor won't work, because a later VoIP call after a cloud call would still get cloud events. The cloud callback lives outside this class and has to reach context, listener, login and pendingCall, so I make those fields package-private. It also needs a way to place the waiting call after login, which is callPending, and a way to report a call coming in, which is onCallIn. onCallIn keeps the n_2 info so getCloudCallInfo can return it, and raises the notification with VoipNotificationUtil from the info's c field. The public queryCall, acceptCall and endCloudCall pass through to SVSDK.

There are edge cases. endCloudCall has to clear pendingCall, so a login that finishes late does not dial after the user has given up. It should call hangup only when SVSDK.getCallInfo() is non-null, because the float window and the page can both end the call, and there may be nothing to hang up. Incoming calls that arrive after a cloud call-out keep going to the cloud callback, since it stays installed until the next call().

Other files change with this. VoipManager needs makeCloudCall, which runs through CloudVoipNetClient and places the call with cloudCall, plus endCloudCall and getCloudCallInfo. It also has to rebuild the manager when the context changes. FloatViewManager re-raises the notification while the stored call still rings. The cloud call-out page's float window ends calls through endCloudCall.

A test should pin down five things. cloudCall installs the cloud callback, and a following call restores the VoIP one. endCloudCall clears the pending call and skips hangup when there is no call info. onCallIn stores the info that getCloudCallInfo returns.